The status filter on the change-fees requests screen, like several other spinners in the app, builds its adapter from a class imported as `e` under `com.microsoft.clarity.q4`, whose name says nothing about what it does. These spinners should use the app's own multiple-selection spinner adapter instead, so the code is readable and looks the same everywhere, with no change in behaviour.

Today `ChangeFeesRequestsActivity` keeps a public `statusFilterAdapter` typed as that `e` class. In `onFilterByStatusPressed` it builds a fresh one on every tap from `statusLabels`, an empty `ArrayList<Integer>` and `true`, then hands it to `statusFilterSpinner`. The class name is unclear, and nothing in the file explains what the list or the flag mean. The project has `SelectionSpinnerAdapter` under `Dialogs.MultipleSelection`, which should be the same kind of adapter. I'll swap the import, the field type and the constructor call, keeping the same four arguments so nothing else in the handler moves. I still need to confirm that its constructor takes (context, list of labels, list of checked indexes, boolean) with the same meaning. I could wrap or subclass the old class instead, but that would keep the unclear type in the code.

The same pattern appears in `SessionsFragment`, `DisputesFragment`, `TimeSlotsRequestsActivity`, `BundlesAndOffersActivity`, `SuggestTimeSlotDialog` and `CreateClientCouponActivity`, so all of them should move together. Otherwise the two types mix and the public fields would disagree. One edge case is preselection: `SessionsFragment` checks index 1 when there is no filter and index 0 otherwise. A test should confirm that the checked item still shows as selected. It should also confirm that picking the same status again still fires the "even if unchanged" listener and reloads the list.